Screens and services in the feature modules (home fragment, shop H5, address, wallet, group, order, login, message, mine) are not registered with ARouter. Other modules therefore cannot navigate to them or look them up by path. Each needs to be reachable through the shared router path constants so that modules stay decoupled.

Today HomeFragment is a plain BaseMvpFragment subclass implementing HomeContract.View, with no route metadata. Because of that, ARouter's annotation processor generates no entry for it, and a host screen that wants to build the home tab by path has nothing to resolve. The same gap exists across the other modules' activities, fragments and the address service. The path constants already sit in common_lib's router tables, such as HomeRouterTable.PATH_FRAGMENT_HOME. Annotating each class with @Route, pointing at the shared constant, keeps paths in one place. Hardcoding strings or adding direct class references between modules would defeat the decoupling.

I need to make sure each module applies the ARouter compiler (kapt) and passes its module-name argument, or the annotation generates nothing. That build setup probably needs a look. The order module's table is imported from an arouter.service package, unlike the others, and that is worth confirming. A test should check that building the home fragment path returns a HomeFragment instance.